The parent home screen, like several other screens, hardcodes the same values over and over. The muted grey text colour is written out as a raw hex literal every time it is used. Layout sizes are passed as bare -1 and -2. The home alias component name is a literal string that also appears in the kiosk code. A typo or a palette change could make one screen drift from the others without anyone noticing, and readers have to decode the magic numbers. I want these values named once and shared, with no visible change to what the screens look like or how they behave.

Right now the parent home screen builds its layout by hand. Every secondary line passes 0xFF8A7A88.toInt() as its colour: the email under the title, the hint about enabling notifications, the empty-kids message, and the loading and empty-events messages. Every LinearLayout.LayoutParams gets raw -1 or -2. When the parent signs out, the screen resets the home alias with a literal string, "com.elmerio.robot.HomeAlias". The kiosk code passes that same string to addPersistentPreferredActivity. Setup, messages, phone and self-lock repeat the same grey literal, and setup and self-lock also repeat the dark text colour 0xFF3A2E39.

Nothing is broken today. The problem is duplication. The alias string matters most. The kiosk pins it as the persistent preferred home, and this screen resets its enabled state. If the two ever disagree, sign-out would reset a component that isn't the one kiosk mode pinned. One of the other screens even carries a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That comment is a sign the numbers aren't self-explanatory.

For colours, I'll read muted and text colours from the Ui helper as Ui.MUTED and Ui.TEXT. Every screen already goes through Ui.text, Ui.rounded and friends, so that's where a palette belongs. Self-lock keeps its private INK and MUTED names but derives them from Ui, so its call sites stay untouched. For sizes, I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams instead of inventing my own constants. They are the platform names every Android reader already knows. For the alias I'll use SetupActivity.HOME_ALIAS, since setup is where the home alias is probably switched on. Putting the name there keeps the switch-on side and this reset side pointing at one value. I'll also have to confirm that constant actually exists on SetupActivity's companion, or add it.

I'm deliberately leaving the pink accent 0xFFFF6F8E, the danger background 0xFFFFE4E4 and the Color.WHITE card background as they are in this screen. Only the muted grey is being named right now. The rest can move into Ui later if it spreads. The values have to stay identical: Ui.MUTED must be 0xFF8A7A88 and Ui.TEXT must be 0xFF3A2E39. Self-lock assigns them to private const vals, so they must be compile-time constants on Ui. A plain val wouldn't compile there. The same goes for Rules.ROLE_KID, which setup now uses in place of "kid". It has to equal the stored string, or existing role values stop matching. In the kiosk, the Play package list refers to PLAY_STORE and GMS. I need to check those resolve to "com.android.vending" and "com.google.android.gms".

Behaviour should not move at all. Sign-out still sets the alias to COMPONENT_ENABLED_STATE_DEFAULT with DONT_KILL_APP, clears the role and finishes. The pill keeps its 72dp height and 16dp top margin. Event cards keep full width, wrap-content height and an 8dp top margin. The logout button keeps a 24dp top margin.

A test should pin the equalities that make this safe. It should assert that Ui.MUTED and Ui.TEXT equal their old hex values, that SetupActivity.HOME_ALIAS equals "com.elmerio.robot.HomeAlias" and matches an alias declared in the manifest, and that Rules.ROLE_KID equals "kid". Beyond that, I'd do an instrumented or manual check that sign-out re-enables the default home and that the parent screen renders unchanged.